The "user_logout" analytics event records the wrong user id. It is logged after the user's stored state is cleared, so it carries whatever the prefs return once emptied, not the id of the user who signed out. The event should report the real id of that user so logout analytics can be attributed.

Right now the sign-out listener calls fragment.userSharedPrefs.userLogout(), clears the table through the MainNavigationActivity view model and calls finishAffinity. Only after that does it build the Bundle and call getUserId() for the "user_logout" event. The prefs are already cleared by then, so the id is probably empty or a default, and every logout event looks the same. The existing comment even admits this.

The simplest fix is to read the id into a local before userLogout runs and put that local into the bundle. I could instead move the whole analytics call up to before the logout, but keeping the event after finishAffinity keeps the current order of side effects and only changes which value gets logged. If no user id is stored, the local holds whatever getUserId returns before the clear, which is no worse than today. A test should check that the logged "user_id" equals the id stored before sign-out, not the value left after the clear.